When the in-page ad screen is shown without a custom view (null), nothing appears. The page is never attached to its parent container and the old ad content stays in place. The screen should still show in that case, with no text or custom content.

Right now the whole attach sequence in CPOnSPage2's show path sits inside `if (customView != null)`. That sequence clears the customView slot, adds the custom view, calls AdViewHelper.dismissView, clears flContainer with removeAllViewsInLayout, makes parentContainer visible and adds this page to it. So a null custom view skips every step. The page never reaches the parent, and whatever was in flContainer stays there. Only the add of the custom view actually needs the null check. I could add an else branch that repeats the attach steps, but that duplicates code. Instead I'm narrowing the guard to just the addView call and keeping everything else inside the existing try/catch, which still swallows exceptions during the add.

The slot's removeAllViews now runs every time. That also clears a stale custom view left from an earlier call. The ad branch further down is untouched. A test should call show with a null custom view and check that the first child of the passed group is a CPOnSPage2.